Every screen sets up its shared header (title and back button) by casting the binding's title and backButton fields to TextView and ImageButton. The casts are noise and hide the real field types. The code should read cleanly and use the typed fields directly.

In ScheduleFragment the controller sets the error layout's title text and hooks up its back button listener. Each call wraps the field in a cast, such as ((TextView) ...errorLayout.title) and ((ImageButton) ...errorLayout.backButton). The same pattern shows up in the show, sleep, host, favorites and about screens. This probably means the included header binding's fields are now declared with the concrete widget types, so the casts are redundant. I'll confirm that in the binding class before dropping them. Any other remaining (TextView) or (ImageButton) cast on these fields also needs a look.

I keep the outer ((ScheduleBinding) controller.getBinding()) cast. getBinding() here may still return a general type, so I only remove the widget casts and make no deeper change. In the files where this leaves TextView and ImageButton unused, their imports go too. Nothing changes at runtime. The check is that the project compiles and that each screen still shows its title and the back button still navigates.